The settings screen's feedback entry has no test proving that tapping it opens a mail to support. If this breaks, users lose their way to reach us and nothing would catch it. We want a test that confirms tapping feedback starts a mailto intent addressed to support.

SettingActivityTest already opens the activity on a given tab with open(index) and fetches the displayed fragment through shownTab. Existing tests check that tab 1 is a FeaturesFragment with its switch present. Nothing covers what the feedback item does when pressed. I'm assuming it sits on the first tab under the id icam_feedback, which I still need to confirm. I'll reuse those helpers rather than build the fragment by hand, so the test follows the real tab routing.

Robolectric doesn't launch other apps. It does record started intents, so I'll use Shadows.shadowOf(activity).getNextStartedActivity() after performClick on the view. The test should check that the action is ACTION_SENDTO and that the data URI starts with "mailto:support". That way the support address is pinned down without freezing the exact domain or subject. If the click goes through a chooser, the intent's action would be ACTION_CHOOSER and this check would fail. I still need to look at how the handler starts the activity.